On the login screen, people with perfectly valid numbers can't request a verification code. Numbers starting with 16x (other than 166) or 19x (other than 198 and 199) fail the phone check. The 60-second code countdown also keeps running after the login screen is closed. Its ticks then update views of a destroyed screen, and its finish step brings back the request link on a screen nobody sees. Newer prefixes should be accepted, and the countdown should stop when the screen goes away.

Right now the phone check in `onClick` uses a pattern that lets only 166 through in the 16 range and only 198 and 199 in the 19 range. Newer prefixes such as 165, 167 and 191 are turned away, so those users never get a code. I'll widen both groups to any second digit, 16[0-9] and 19[0-9], and leave the other prefix groups alone. A test should pin this down. 13812345678 should still pass, and a 16x or 19x number like 16512345678 or 19112345678 should now pass. 12012345678 and 15412345678 should still be rejected.

The timer in `startTime` is a local `CountDownTimer`, so once it starts nothing holds a reference that could cancel it. When the activity is destroyed mid-count, `onTick` keeps writing to `tvTime`, and `onFinish` later runs against a screen that no longer exists. I'll make it a field and cancel it in an `onDestroy` override after calling super. The null check covers a screen that never started a countdown. I'll leave the visibility handling and the "s" suffix on the seconds text as they are.

ForgetPasswordActivity and RegisterUserActivity have the same timer problem and are getting the same fix. The ForgetPasswordActivity pattern also widens to cover 16x, 18x and 19x. The register screen also now really rejects numbers that fail the pattern instead of marking them valid anyway.